The URL-loading action for the community web view no longer compiles. The marker API now exposes an event's duration as a property rather than a getter, and the SDK's user account manager now checks authentication as a function call. The activity's loadUrl also launches loadUrlInBackground(activity, rawUrl), which nothing defines. Loading URLs must build and work again, with unchanged behaviour.

LoadUrlAction still imports and calls getDuration on the NativeLoad end event. It also reads userAccountManager.isAuthenticated as a property in the branch that wraps the intent's data string in a front-door URL. Both APIs have changed shape: the marker package now offers a duration property, and isAuthenticated is a function, which ThumbnailBitmapLoader also calls that way. So I switch the import and the NativeLoad timing to duration, keeping -1L for End.NotStarted. I add the call parentheses on isAuthenticated. Neither edit should change what gets recorded or which URL gets loaded.

The activity's loadUrl already launches loadUrlInBackground(this@CommunitiesWebviewActivity, rawUrl), and I keep that call site as it is. I give this file a top-level internal suspend function with that signature. It builds a LoadUrlAction from the activity, the raw URL and a reference to activity::superLoadUrl, then invokes it. A bound reference is the easiest way to hand the action its loader. superLoadUrl has to exist on the activity as an internal wrapper around super.loadUrl so the action can reach the base loader without going back through the overridden loadUrl, which would relaunch the action. A test should pin down three things: that a missing NativeLoad marker still yields -1, that a signed-in user gets the front-door-wrapped data string, and that the load ends in the base class's loader rather than a second trip through loadUrl.